The item model carries cryptic one-letter accessors: b() returns the same id as getId(), f() returns the same item type as getQukuItemType(), and i(String) does what setItemId does. The music-list presenters call info.b() when they request a page and when they save the play source, which makes that code harder to read and keeps two names alive for every operation. I want the presenters to use the clearly named id accessor everywhere, and the short duplicate accessors to go away. Request parameters and the stored "key_pre_play_list_from" value must not change.

Several presenter subclasses in this file read the list identifier through info.b(). The billboard presenter passes it to IxraVioV2.fetchBandListInfo. The two song-list presenters pass it to fetchMusicBySongListId with FetchSongLitMusicType.Filter. The savePlayFrom implementations write it to "key_pre_play_list_from" in the "appconfig" store, using either String.valueOf or "" concatenation, and fall back to an empty string when info is null. In BaseQukuItem, b() is documented as the same as getId(), which is why swapping the two is safe. The trouble is naming: b() means nothing to someone reading the presenter, and each duplicate accessor adds surface to the model without adding anything it can do.

I'm removing the duplicates rather than deprecating them or delegating the long names to the short ones. The long names already exist and do the real work: getQukuItemType, setItemId, getId. So the short forms are pure aliases. Keeping them around would only invite new callers. Once b(), f() and i(String) are gone from BaseQukuItem, the compiler forces every caller to move. Besides this file, that covers the logging calls and the test-mode song-list setup in IxraVioV2, plus the recommended-songlist badge check in OnlineRootAdapter. Those get updated in the same change. Anything else in the project that still uses the short names will fail to build, and I'll fix it as it turns up.

On edge cases: behaviour should stay byte-for-byte the same. getId() returns the same long, so String.valueOf and "" + id produce the same strings they did before. The null guards in savePlayFrom stay where they are. The requestPage paths dereference info with no guard, and that stays as it is. For the long-to-int question I still need to check the IxraVioV2 signatures: the id used to come through b(), which returns long. As long as getId() returns that same long, the overloads that get picked don't change.

I'm leaving the inline comments that mention "info.b()" or "b()" as they are.

Testing should pin down two things for each presenter: the id passed to each IxraVioV2 fetch call, and the exact string savePlayFrom stores. One case should use a known item id and one should use a null info. For the null case, the stored value should still be the empty string. A compile of the whole module is the real check that no caller of the removed accessors remains.